The track info screen no longer builds. The base elevation activity and several helpers it depends on (file, toast, view tinting, marker icons, chart gestures, analytics) have had their members renamed and retyped, but the generated track info activity subclass still refers to the old names. It needs to compile and behave exactly as before: the map toggle, stat toasts, marker icon tinting, action bar title, menu actions and track sharing should all keep working. State saved by older builds under the existing bundle keys must still restore after the update.

Right now TrackInfoActivity_ wires up views and injects helpers, then hands off to the base activity. It reads and writes fields such as satellite, selectedKey, pinnedKey, trackFiles and trackLoader, and calls methods like createMarkerIcon, toaster.show, viewHelper.tint, chartGestureListener.highlight, prepareAction, onMenuAction, FileHelper.openStream and analyticsHelper.logException. The base class now uses darkTheme, startKey, endKey, fileUtils and trackManager, and the related helpers expose getScaledIcon, showToast, tintDrawables, highlightEntry, reset, startSnapshot, openZipStream and recordException. The chart highlight handler already calls highlightEntry and tintDrawables, so I need this subclass to match that naming too.

The fix is a straight rename pass, not a behaviour change. I could add forwarding methods under the old names, but that would leave two vocabularies for the same operations and hide future drift. Pointing every call at the current name keeps one source of truth. FileHelper also needs to come from app.map2 rather than util, since that is the class with unescapeFileName, copyStream and the zip stream opener I call here. I should confirm that app.map2.FileHelper.getInstance returns the type the fileUtils field expects.

The action bar calls currently use r, w and t. It is unclear what those short names mean on their own. From their arguments they set the background colour drawable, the title and the home-as-up flag, so I will call setBackgroundDrawable, setTitle and setDisplayHomeAsUpEnabled. The toolbar should look the same, but it is worth a quick check on a device.

The trickiest part is saved state. The field renamed to darkTheme still controls which tile overlay is applied: the map-ready callback uses the single provider when the flag is true. Its bundle key, though, should stay "satellite", and the keys for startKey and endKey should stay "selectedKey" and "pinnedKey". If I renamed the keys, state saved before an upgrade would quietly restore as false and null. So onCreate and onSaveInstanceState keep the old strings and only change which fields they use, and both methods must change together. The restore still happens before super.onCreate, so the base class sees the restored values.

The markerCache map in the base class is now declared as HashMap<Marker, Entry>, so the unchecked cast to Set<Marker> in the recolour loop can go. Iterating keySet gives Markers directly. The loop should still skip draggable markers and do nothing when the icon descriptor is null. The toggle still flips the flag with ^= and re-requests the map through TileOverlayMapCallback. The marker-icon click handler still clears an existing chart selection first by passing null to highlightEntry without changing markerShown, and it still picks the tint from the old value. The menu paths call reset where prepareAction was called, and they keep the same isBusy guards, analytics events and return values. I should check that reset and startSnapshot really do the same work the old methods did, not just carry the same shape.

For tests, I would pin down a save and restore round trip under the three literal keys, including a bundle written with only the old keys. I would also test that toggling the map flips darkTheme and re-icons only non-draggable markers. Two more checks matter: the action bar title equals the unescaped track file name, and the share action copies the track into the cache through openZipStream. A share failure should still go to recordException and return true.